The connection presenter code is written against opaque short identifiers such as j.a.z.f_2, l.p.c.h_2 and l.f_2, which make the flow of VPN state and premium status hard to read and maintain. It should use the real RxJava and Kotlin runtime types and readable presenter names, with behaviour unchanged.

StateWithPremiumMapper turns each VpnState into a pair of that state and the isPremium flag read from the presenter's current state when the mapping runs. Today it implements j.a.z.f_2 with a method named a, checks the argument through l.p.c.h_2.d and builds an l.f_2. These names are unclear. They are probably the RxJava Function, Kotlin's Intrinsics and Pair. The evidence is how they are used and how ConnectionStateEventHandler reads the pair's two fields. I map them to io.reactivex.functions.Function with apply, Intrinsics.checkParameterIsNotNull and kotlin.Pair. The presenter accessor becomes MainPresenter.access$currentState. I keep the same null check on "state" and the same moment of reading the flag.

This mapper cannot be renamed on its own. Its consumer, ConnectionStateEventHandler, has to read Pair.getFirst and getSecond. The other handlers move to Lambda and Function1 with invoke. The presenter has to expose access$currentState, ViewState and the renamed state-change classes. The call sites that pass the mapper to map probably need a check too. A test should pin down that the emitted pair holds the incoming state together with the premium flag current when apply runs. It should also check that a null state still fails the parameter check.